The live-stream popups (the shop list popup and the add-to-cart popup) look up their views and layouts with raw numeric resource IDs hard-coded in the source. These numbers break silently whenever resources are added or reordered, and nobody can tell from the code which view is meant. The popups should refer to their layouts and views by their named resource references so they stay correct across builds and can be read.

Right now LiveShopListPop's initView passes literal integers such as 2131234453 to findViewById for the search view, title, close image and goods list. getLayoutId returns 2131428890, and the adapter's onItemChildClick switches on 2131232603 to decide when a tap means "buy". These values only match the current generated R class by chance. Any change to resources shifts them, and then findViewById returns the wrong view or null, and the buy case never fires. I'll import the project's R class and replace each number with the named id. The layout id becomes R.layout.pop_live_shop_list and the buy child id becomes R.id.live_goods_buy. PlayAddPop needs the same treatment for its fourteen views and its layout.

One catch is the switch. In a library module R.id fields are not final, so a case label on them would not compile. The names probably need to be checked against the layout XML, and so does whether this is an app module. The behaviour should stay the same: handleBuyItem is still called with status 0, and the title is still set after lookup. A test should open the popup, assert that each looked-up view is non-null and of the expected type, and check that tapping the buy child calls handleBuyItem.